The checkout screen's store-pickup path has no test coverage. Existing checkout tests stop at other flows, so nothing checks what happens when a shopper chooses pickup instead of delivery. That path involves entering a pickup name and mobile number, having a malformed number rejected, picking a store from a popup, and seeing the address, store name, zero fee and hidden invoice option. The order must then carry the chosen store and the right total. I want this flow covered so regressions in pickup checkout get caught.

The test class already drives the real fragment. It uses the `member` and `checkout()` helpers, plus `click` and `text` for view interaction, and `host.settle()` to let async work finish. The earlier tests assert on `host.shop.orders` and on order fields like "status". So a pickup test can follow the same style without new infrastructure. It opens the pay/collect selector, chooses the second radio button, and expects the pickup child layout to become visible.

The interesting part is validation and the popup. I type a ten-digit number first and expect the toast "提货人电话号码长度不合法" when opening the store popup. That pins down that the length check runs before the popup. Then I fix the number to eleven digits and open the popup again. I grab it via `ShadowDialog.getLatestDialog()` and confirm with `ok_tv`. I assert the store the wheel lands on by default ("S002") rather than scrolling it, because the test cares about what gets committed, not the wheel itself. I check the checkout state through `checkout.state(UID)`, covering the store id and the contact name and number. That is more direct than only reading labels. I still check the labels too, since the address, store name and "¥0.00" fee are what the user sees.

For pickup, the invoice arrow should be INVISIBLE. I assert INVISIBLE, not GONE, because that is what the layout probably uses, so it is worth verifying against the fragment. Finally I submit and go to pay. The stored order should carry "pickupStore" S002 and a total of 206.0 with no delivery fee added. That total probably follows from the member's cart items and prices, which I should double-check against the fixture data.